The shared CommonAdapter base now calls its bind hook bindData and holds its items in dataList. ExpertHomeAdapter still overrides bindItem and reads data. Because of that it no longer matches the base and won't compile. It needs updating so the expert home list builds and renders as it did before.

ExpertHomeAdapter overrides bindItem(holder, position) and picks a layout in getItemViewType. Position 0 is the header. Any later row is checked against data[position - 1]: ExpertHeadBeen gets item_expert_home_head, ExpertSpaceBeen gets item_expert_home_space, and anything else falls back to item_expert_home_empty. The base adapter now exposes bindData and dataList, as the sibling adapters (CityAdapter, SpecialtyAdapter, CalendarAdapter and others) are being moved over to, so the old override and field reference no longer line up. The least risky fix is a straight rename with no change in behaviour. I'm not adding a bridging alias in the base, since every other adapter is being renamed the same way.

The offset of one for the header has to stay exactly as it is, so position 3 still reads dataList[2]. The rest of bindData probably still refers to data or to other old base members such as setText2, and those need checking too. A test should check that getItemViewType returns the header layout at 0 and the correct row layouts for shifted positions, including the empty fallback.